Several places in the codebase use a home-grown empty-list singleton from app.collections as the default whenever an optional string array or dependency list is missing. This parser is one of them, defaulting the loggers of a log event and the URL patterns of a backdrop. We want those defaults to come from the standard Kotlin library instead, so there is one idiomatic empty list and less custom collection code to maintain. Parsed results must behave exactly as before.

Right now ResponseParser handles two shapes of input: an ext object inside one branch and a direct JSObject param in the branches keyed 7 and 8. In all four spots where getStringArrayOpt returns null (loggers for LogEvent, urlPatterns for BackDropData), it falls back to the custom EmptyList. Because the singleton is untyped, it probably only fits these List<String> slots through an unchecked or raw type. The standard emptyList() gets its element type from the expected parameter, so I can swap it in directly with no cast and drop the app.collections.EmptyList import. I am keeping the other defaults as they are: the MapUtils.emptyMap() fallbacks for params and analyticsData, and the BackdropWidget.DEFAULT_BACKDROP fallback for widgets. Replacing the map helper would be a separate cleanup.

I can't do this in one file alone. Other call sites use EmptyList.EMPTY and EmptyList.instance, for example the Koin BeanDefinition secondary-type lists and the TransfersDepsInitializer. Those need the same swap, with an explicit type argument where nothing can be inferred, as in emptyList<Any>(). Once every reference is gone, the EmptyList class itself can probably be deleted, but I still need to search the project to confirm no users remain. One edge case to keep in mind: any code that checks identity against the old singleton, or tests with `is EmptyList`, would change behaviour, so that search also needs to look for those. A test should parse a LogEvent and a BackDrop with loggers and urlPatterns absent, through both the ext path and the direct-param path, and assert that each result holds an empty list rather than null.